The search-simple mapper in the remote repository package depends on helpers with unclear names: an exception type imported from androidx.fragment.app, a one-argument collection-size helper, and an opaque map-capacity call. Readers cannot tell what these do, and the exception's package suggests a fragment dependency that has nothing to do with mapping. These mappers should use the standard Kotlin runtime helpers for sizing collections and reporting unmatched enum branches, as the sibling mappers in the data layer are being moved to do. Mapping results and ordering must stay the same.

Today the mapper pre-sizes its ArrayLists for aggregation values and hits with CollectionUtils.collectionSizeOrDefault(values), a one-argument helper. It sizes the LinkedHashMap of aggregations with m_2.p(aggregations.size()). The default branches of the AttributesType and BasicFieldType switches throw a0_2((Object) null), which is imported from androidx.fragment.app. What a0_2 or m_2.p do exactly is unclear from the names. The surrounding comments already describe the intent: presize from the source when it is a collection, otherwise use a default capacity; size the map for the entry count; keep server order. So the logic is fine, but the helpers it calls are hard to read.

I'll point each call at the Kotlin stdlib equivalent. For sizing lists I'll use CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which makes the fallback capacity visible at the call site. For the map I'll use MapsKt.mapCapacity. For the unmatched branches I'll throw kotlin.NoWhenBranchMatchedException with its no-argument constructor. I'd rather not write new local helpers or inline the capacity math. The other mappers are switching to the same three stdlib calls, and one set of helpers across the data layer is easier to follow than several look-alikes. The search full-text repository, the suggest DTO mapper and the search-index DTO mappers get the same treatment. Their null-parameter checks also move to Intrinsics.checkNotNullParameter.

For edge cases: capacity is only a hint, so the mapped lists and maps should come out with the same contents and order as before. LinkedHashMap stays, so the aggregation order holds. The exception type thrown for an enum constant the switch does not cover changes. Any code that catches the old type by name probably needs a look, though I expect nothing catches it. The import of androidx.fragment.app also goes away from this file. Whether other code still needs that dependency is a separate question I'd check.

Tests should pin down that converting a response keeps the hits list the same length and order as the DTO hits. They should also check that the aggregations map keeps the server's key order, and that each aggregation's values map one to one. For the enum mappers, a test that every DTO constant maps to the matching domain constant guards the default branch from being hit by accident.